In the playlist header image cropper, pinch-zoom has no upper limit: the scale only stops at 1x, so users can zoom in without bound. The zoom should stay between 1x and 4x, and panning and cropping should keep working as before.

The pointerInput block in PlaylistHeaderContent runs detectTransformGestures inline. It sets scale.floatValue to the larger of 1.0 and the scale times zoom, and adds the pan to offset with no limit. Clamping of the pan happens later, when x and y are computed. The scale has a floor but no ceiling. There is already a gesture path in PlaybackCoroutine with SliderZoomHandler that clamps the scale to 1x..4x and adds the pan to the stored offset. So I plan to route the detector through that path and not add a second min/max inline. The block stays keyed on Unit, and it still only touches the remembered scale and offset holders.

To make that work, PlaybackCoroutine's second state has to hold an Offset, not a Float. SliderZoomHandler has to take plain MutableFloatState and MutableState and add offsets through the b0.c_2 bridge. The handler is then cast to the four-argument lambda type. The pan accumulation has one edge case: each gesture reads the stored offset before writing, so results build on earlier gestures. A test should check that the scale stops at 4x and 1x, and that a pan still moves the crop area.